The text banner composable no longer lines up with the shared theme, semantics and test-tag helpers that the other screens use, so it drifts from them or fails to build. It should render its label in the app's title text style, apply its semantics through the same helper the other screens use, and keep its test tag from the section-header state so UI tests can still find it.

Right now the banner takes its `TextStyle` from `ThemeProvider.getLabelStyle()`. It wraps the modifier with `SemanticsModifierKt.semantics`, using a remembered `TextBannerSemantics`. It reads `testTag` off a new `SettingsSectionHeaderState(i)`, then null-checks that `TestTag` and reads its `tag`. The scaffold back button now goes through `IdGenerator.semantics` and reads a `TestTag` from `ToolbarTokens`. This banner still uses the older names, so it is out of step with the rest.

I will switch the style to `ThemeProvider.titleStyle()` and route semantics through `IdGenerator.semantics`. For the tag, I will read the `TestTag`-typed field on the header state, which is named `stringResource`. Renaming that field instead would probably break other users of it, so I keep the rename out of this change. I still need to confirm that `titleStyle()` returns a `TextStyle` and that the field is really a `TestTag`. The remember/update logic stays as it is.

A UI test should check that the banner for a given index exposes the expected test tag and that its text uses the title style.